The binding classes set view visibility with raw integers (0 and 8) and explain them in comments such as "0 is View.VISIBLE and 8 View.GONE". That is hard to read and easy to get wrong. The visibility assignments should use the named View constants, so intent is clear without comments, and behavior should stay the same.

In FundingCalculatorBinding, hasAccounts gets 0 or 8 depending on viewVisibility, under a comment mapping 0 to View.VISIBLE and 8 to View.GONE. Further down, i gets `!accountVisibility ? 8 : 0`. These are the framework values for those constants, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It does let me drop the explanatory comment, since the code now says the same thing. I'm keeping the branch structure as it is rather than collapsing it to a ternary, so the edit stays small and the control flow and the dirty-flag handling around it are untouched.

The same literals show up in the sibling bindings (FundingCalculatorBinding2 and 3, HsaDisclosureBinding, and both PrescriptionSavingsBinding classes), so they get the same treatment. I'm leaving the fallback assignments like `hasAccounts = 0` and `i = 0` in the else paths alone. Those are default or initial values, not visibility decisions tied to a condition, and I'd rather not widen the change. A test should check that views show when the condition holds and hide when it doesn't, exactly as they do today.